In DetailContentView, the web view's layout params are built with a bare -1 for the width when content is loaded and when it is reset. The magic number hides the intent, which is to fill the parent's width. The code should say so plainly, with no change in behaviour.

In both the content-load path and the reset path, DetailContentView clears the webView's history and cache and loads an empty HTML page. It then sets new LinearLayout.LayoutParams with width -1 and height 0, and posts a delayed runnable to webContainer after 250 ms. The -1 is the raw value of MATCH_PARENT, so the behaviour is right, but a reader has to know the framework constant to see that the view fills its container's width. The 0 height is probably meant to collapse the view until the runnable sizes it. I keep it as-is because it is a real size, not a sentinel.

I will use LinearLayout.LayoutParams.MATCH_PARENT in both places. This matches the params class already in use. A shared helper or field seems too much for two calls. Since the value is the same, the layout does not change. A test would only check that the webView's width param is still MATCH_PARENT and its height still 0 after each path.